In the file-upload helpers of SendFileWithProgressUseCase, the UploadVideoCallback parameter is named uploadFile. That name reads like the file being uploaded rather than the listener that receives progress updates. Right next to it there is also a local UploadFileCallback named callback, so the helpers are hard to follow at a glance. The parameter should get a name that says it is the upload progress callback, with no change in behaviour, so that future maintainers do not misread which object is the file and which is the listener.

Today getFileParam takes an UploadVideoCallback called uploadFile and forwards it to getFileParamUsingPath or getFileParamUsingUri, depending on mediaFile.usingPath. Each of those helpers builds an anonymous UploadFileCallback named callback. Its onProgressUpdate calls uploadFile.videoUploadProgress(position, percentage). So the parameter is purely a progress listener. But its name suggests a file, and it sits beside a MyMediaFile parameter and a type called UploadFileCallback, which invites confusion about what is being passed where.

I'll rename the parameter to uploadCallback in all three private functions and update the two call sites inside getFileParam plus the two forwarding calls inside the anonymous objects. I considered calling it callback or progressCallback. Plain callback would shadow or clash with the existing local val callback in both helpers. uploadCallback matches the type name UploadVideoCallback and stays distinct from the local. I also prefer not to rename the local, so the edit stays narrow.

The functions are private and the arguments are positional, so no outside caller is affected. Named-argument uses would break at compile time if any existed, so a quick search within the class is enough. Behaviour is identical: the same position and percentage reach videoUploadProgress, and the usingPath branch selection does not change. No new test is strictly needed. An existing or simple test that feeds a path-based and a URI-based MyMediaFile and checks that progress updates reach the supplied UploadVideoCallback with the right position would confirm the wiring survived the rename.